The account page still calls the app version, the OneTrust "preference center tapped" flag, the member alias and the invite-sharing helper the old way, with getter/setter methods and a free sharing function taking the sharable. Those helpers now expose Kotlin properties and a Sharable-based share call. The page needs updating to match, with no change in behaviour.

Today the fragment reads `RLLApplication.getInstance().getApplicationVersionName()` for the version label. In `onDestroy` it clears the OneTrust flag with `OneTrustHelper.setPreferenceCenterTapped(false)`. For the invite item it calls `BaseApplication.member?.getAlias()` and passes the sharable as the first argument to `createSharingIntent`. These helpers are probably moving to Kotlin properties: `BaseApplication` is already switching its own calls to `isSwitchEnabled`, `id`, `currency` and `internationalInformation`. Kotlin callers cannot call a Kotlin property's accessor by its getter name, so these call sites have to use property syntax.

The sharing function is now an extension on `Sharable` that takes title, acquisition id, member alias and context. So I call it on `simpleInviteSharable` and keep the remaining arguments in the same order, with a null acquisition id. The behaviour should stay as it is: the version string is built from the same value, the flag still resets to false on destroy, and the alias is still null-safe when no member is signed in. Other callers of these accessors and of the old sharing function across the project still need a look. A test should check three things: the version label text, that invite opens a chooser carrying the alias, and that the flag is false after `onDestroy`.